The main activity and the package-change receiver are hard to read. Loader callbacks use placeholder parameter names like arg0 and arg1. The "rate" menu action builds a throwaway local variable. The pre-Eclair back-key check compares against a bare number 5. The receiver looks up PrefsHelper and the backup URI several times under names like prefsHelper1, prefsHelper2 and uri1. Clean these up so the intent is clear to the next reader, and keep behavior exactly as it is.

In MainActivity, onCreateLoader, onLoadFinished and onLoaderReset carry the placeholder names arg0 and arg1. I'll rename them to id, args, loader and apps so each says what it holds. onLoadFinished doesn't forward the list, per its comment, and onCreateLoader ignores both its arguments and uses loaderId, so renaming is safe there. The rate case can pass the market Intent straight to startActivity. In the onKeyDown-style check I'll replace the literal 5 with Build.VERSION_CODES.ECLAIR. That constant is API 5, so the `<` comparison keeps the same bound, and I'm not changing the condition itself.

In PackageChangeReceiver, the SAF branch is already inside `if (backupUri != null)`, yet it fetches a fresh PrefsHelper and calls getBackupUri again. I'll build the DocumentFile tree directly from backupUri. For the toast I'll reuse the prefsHelper that is probably already in scope, since backupUri presumably came from it. I still need to confirm that variable exists at that point. Outside the branch, the fallback folder lookup can become a single chained PrefsHelper.getInstance(context).getBackupFolder call. Which URI gets used only stays the same if backupUri really is the same getBackupUri(context) value. I should check that before dropping the second lookup.

This is pure renaming and inlining, with no behavior change. A test should pin down three things. An existing file with the same name is reused rather than duplicated. The plain-file fallback does not run after a successful SAF copy. The back key still calls onBackPressed only below API 5, and only when it is not a repeat.